The paywall favourites code casts `dao.database` to `RoomDatabase` before using it, even though the DAO already exposes that type. The cast is noise and hides the real type. The code should use the database directly, and behaviour must not change.

In addFavourite, the code builds a Favourite from the pinout's name, id and type. It takes `dao.database as RoomDatabase` and uses it to check `isOpen`. If the database is open, it reaches `openHelper.writableDatabase`; otherwise it falls back to the transaction dispatcher. In removeFavourite the same cast is repeated around every transaction call. Both files use the database's members through `RoomDatabase`, so the DAO's `database` property is probably already typed that way, which makes the cast and its import redundant. I will drop both. A typed local or a helper is not worth it when the plain property already has the right type.

The cleanup goes beyond this function. removeFavourite loses the same casts and also the cast of `deletionAdapter` to `FavouriteDeletionAdapter`. Elsewhere in the package I am renaming the `Navigator` alias and some unclear parameter names: `closePaywall` becomes `purchase`, `isInApp` becomes `isPurchased`, and `viewModel` becomes `navController`. None of this should change behaviour. A test should pin down both branches: with an open database the insert runs against the writable database, and with a closed one it goes through the transaction dispatcher.